In the digest list export operation editor, the browse button for the export location has two problems. If the location field holds text that is not a valid path on the current platform, the handler throws instead of opening the save dialog. When the dialog's overwrite choice changes the operation's overwrite setting, the workflow is not marked as changed and the operation list view is not refreshed, so the edit is easy to lose or miss.

Today the browse handler passes the field text straight to Paths.get to preselect a file. The existing comment already notes that Paths.get throws InvalidPathException for text that is not a valid path, but nothing catches it, so the dialog never opens and the user cannot pick a correct path. I'll catch that exception around the preselection only. The dialog then opens with no file preselected, and a warning with the exception message goes to LOGGER. I won't try to clean up the text into something parseable. An empty preselection is predictable, and the user is about to choose a path anyway.

On approval the handler writes jFileChooser.explicitOverwrite into operation.overwriteIfExists and sets the checkbox. As the comment says, setSelected fires no action event, so the checkbox handler doesn't run. Whatever bookkeeping that handler does is skipped, so modifiedSinceWorkflowSaved stays false and the list view isn't updated. I'll compare the old and new values first. Only on a real change do I set the flag, assign the value and call workflowDesignerForm.updateOperationListView(operation), guarding against a null form since the panel may exist without one. Re-choosing the same value then doesn't mark the workflow dirty. Whether a changed export path should also set the flag is a separate question I'd still check against the text field's own listeners.

Tests should cover three cases. Invalid text in the field still lets the dialog open without throwing. Flipping overwrite sets modifiedSinceWorkflowSaved and refreshes the list. Keeping the same overwrite value leaves the flag untouched.